When contacts permission is permanently denied on the invite step, the user sees a message telling them to enable the permission in settings. The `showMessage` helper this relies on is moving away from `FragmentUtils`, so this callback should call it from its new home while keeping the same message.

Right now `onPermissionDeniedPermanently` casts `target` to `MiriVelFragment`, logs "Permission denied permanently..." through the fragment's logger, and then calls `FragmentUtils.showMessage` with the settings hint. The message helper is being relocated to `CursorUtil`, so this call site and its import have to follow. The name `CursorUtil` is an unclear fit for a UI message helper. I'll keep the same `(fragment, text)` argument shape and leave the wording exactly as it is, so the user sees the same text.

This is a pure relocation with no change in behaviour. I'm not adding a compatibility shim in `FragmentUtils`. Other callers of `FragmentUtils.showMessage` elsewhere probably need the same update, and I should check whether anything else still imports `FragmentUtils`. A test should confirm that a permanent denial still shows that exact message for the fragment.